Fetching a friend's Facebook picture freezes the game's UI thread until the whole image has downloaded, because the caller waits on the download. The picture should download in the background while the game keeps running, with success or failure still reported the same way. A response with no body should fail cleanly, not crash. Connections and file handles should not leak.

Right now the Runnable in the friend-picture path creates DownloadFriendPictureHttpRequest and calls execute(url, path).get(). That get() blocks the calling thread until doInBackground finishes, and this code runs on the game's UI thread, so it stalls for the whole network round trip. onPostExecute already reports the outcome on the UI thread, so nothing needs the result synchronously. I drop the get() and let execute return at once. The catch block then only covers failures to start the task, and its comment should say so. The test's server holds back the picture until the test sees that the UI thread is still free, and only then sends it. That pins the non-blocking behaviour, and the loaded callback and file contents still have to match.

In doInBackground I also tighten resource handling. If writeTo throws, the FileOutputStream stays open today, so I close it in a finally block. On a non-200 status the code calls getEntity().getContent().close(). A 204 has no entity, so that would throw a NullPointerException that the IOException catch doesn't handle. I guard it with a null check. The HttpClient's connection manager is never shut down, so I shut it down after the try. The same null-entity and shutdown fixes belong in HttpDataRequest as well.